The hardware voice key on the Bluetooth box does nothing for a signed-in user after the main screen opens. Waking up from the box waits until the signed-in user's details are stored locally as "userInfo", and the app never fetches or saves them. Today the only way to make the wake-up work is to seed that preference by hand. When the main screen starts, the app should fetch the user's details from the user info endpoint and store them, so the box's AT+WAKEUP starts a voice dialog. If the request fails, nothing should be stored.

When a signed-in user reaches MainActivity, onCreate inflates the layout and wires up the map, the voice button and the tabs, and then handles the intent. Nothing in it asks the server who the user is. The wake-up path from the box seems to refuse to start until a "userInfo" entry exists in moe.shizuku's default shared preferences, so the entry stays missing on real devices. The existing box test hides this by writing "{}" into that key itself.

The fix is to load the user info as soon as we know the user is signed in. In practice that means right after the early finish()/return for the guide page and before setContentView. I'll call UserApi.getUserInfo() through CarApp.from(this).createApi(...) and enqueue it, so the request runs asynchronously and never blocks onCreate. On a successful response with a non-null body I'll serialize it with Gson and apply() it under "userInfo". It goes in the moe.shizuku PreferenceManager's default preferences, not the app's own database PreferenceManager, because that is where the wake-up reads. On failure I only log, and on a non-successful response I do nothing; either way I store nothing, as the task requires. Waking up then stays unavailable, not unlocked by a fake entry. This assumes UserApi and the UserInfo model already exist; that needs a check. The callback keeps a reference to MainActivity.this only to reach preferences, which is fine.

In the test, the hand-seeded "{}" should go away. It should instead wait until "userInfo" appears and assert that the fake server received GET /user/info. I'd also tighten the wake-up checks: after more than two seconds, a non-wakeup line such as AT+VOLUME must not start another dialog.